The version list's content-type callback is a class named `C_2`. The name says nothing about what it does, which is to report no content type (null) for every index. Readers of `VersionListContent` should be able to tell this from the name alone, with no change in behaviour.

In `VersionListContent`, the content type for each item of the version `LazyColumn` comes from `C_2(1, list)`. That class in `app.ui.notes2` implements `(Int) -> Any?` and returns null for any index. Its doc comment calls it "Kind 1" with no content type, but the name `C_2` does not say this. Anyone reading `contentType = C_2(1, list)` has to open the class to learn that items share no content type. I will rename the class to `NoContentType` and keep its constructor, its `kind` and `list` properties, and `invoke` exactly as they are, so behaviour stays identical. Here that means updating the import and the construction site.

I considered replacing the class with an inline lambda that returns null. I prefer the rename because it keeps the constructor shape that other callers probably rely on. Any other file that imports `C_2` still needs a look and an update, or the build fails. No new test is needed beyond confirming that `contentType` still returns null for every index of `list`.